The channel grid adapter sizes its square thumbnails with an explicit int cast that does nothing, because the arithmetic is already integer. It is noise that suggests a conversion is happening. This is part of a small readability pass that tidies similar casts and magic numbers in sibling adapters and dialogs. The computed size must not change.

In `ChannelGridAdapter5`, the width and height of the image's layout params are set to the screen width from `DensityUtils.getScreenWidth(getContext())`, minus `SizeUtils.dp2px(185.0F)`, divided by 5, and the whole expression is wrapped in `(int)`. Both operands are probably int, and the result goes straight into int layout fields. So the subtraction and division are integer arithmetic and already truncate. The cast adds nothing. I drop it and leave the expression otherwise identical. The comment's example of (1080 - 185) / 5 = 179 still holds.

This only compiles if both calls return int. I should confirm their return types rather than assume it, because a float return would make the cast necessary. The same check applies to the sibling cleanups in `ReporterGridAdapter` and `CityPlateAdapter`, but not to swapping `-1` for `WindowManager.LayoutParams.MATCH_PARENT` in `NewspaperGuideDialog`, since that constant is -1. A test for this adapter should pin that the side length is unchanged, for example still 179 for the case in the comment. It should also check that remainders still truncate as before.